The ButterKnife view-binding classes, InvoiceDetailActivity_ViewBinding among them, mark their constructors and unbind() with annotations from b.w0_2 and b.i_2. Those names are unclear and say nothing. The bindings should carry the standard AndroidX thread and override annotations so tools and readers understand the contract.

Today InvoiceDetailActivity_ViewBinding imports b.i_2 and b.w0_2. It puts @w0_2 on both constructors and @i_2 on unbind(). The names are unclear, so neither lint nor a reader can tell what they mean. From where they sit, w0_2 probably means "main thread only" and i_2 probably means "overrides must call super". The matching AndroidX annotations are androidx.annotation.UiThread and androidx.annotation.CallSuper. I'm swapping the imports and the annotation uses to those. I'm not adding comments or making up a new local marker, because the library annotations are exactly what these bindings normally use, and lint already understands them.

Nothing at runtime changes. The constructor chain through getWindow().getDecorView(), the debounced click listeners and the unbind logic all stay as they are. The same swap has to happen across every *_ViewBinding class, including HotSaleActivity, OrderPayActivity, ClientActivity and the others. Once that's done, I'll check whether anything still references the b.* annotations before deciding whether they can go. The only real test is that the project builds and lint runs cleanly.